When the activity is paused while the rendering engine is still parsing its template, onPause spins in a tight loop on the UI thread until parsing finishes. If parsing is slow or never finishes, the app freezes and can hit an ANR. I want onPause to wait a short, bounded time for parsing and then carry on with the pause either way. Separately, leaving the screen with Back should fully shut the engine down, not just pause it and drop the reference.

Right now onPause runs a `while (true)` loop that polls `mRenderingEngine.getEngineStatus().isIsFinishParsingTemplate()` and only breaks when it returns true. There is no sleep and no timeout, so the main thread burns CPU and blocks the whole time. If the engine stalls, onPause never returns. The comment above the method even promises it "blocks the calling thread" until parsing is done, which is the root of the problem.

I'll keep the intent, which is to let forcePause act on a parsed template whenever possible, but put a cap on the wait. I'll compute a deadline from `SystemClock.uptimeMillis()` plus a fixed constant of 2000 ms and loop while parsing is unfinished and the deadline hasn't passed. Between checks I'll call `SystemClock.sleep(10)` to give up the CPU. I use uptimeMillis rather than wall-clock time because it is monotonic and won't jump if the user changes the clock. SystemClock.sleep also defers interrupts instead of throwing, which suits a short poll. I could post a callback from the engine instead of polling, but that would need engine-side notification and I'm not sure it exists. The bounded poll is the smallest fix. The edge case is a timeout: forcePause then runs on a template that isn't parsed yet. That is worth a look inside the engine, but it beats freezing. I'll update the Javadoc to match.

In the Back-key path, the engine gets force-paused and nulled, which probably leaves its thread alive. I'll call `mRenderingEngine.quit()` before dropping the reference and update the comment. A test should check that onPause returns within about the timeout when parsing never finishes, and that it returns right away once parsing is done.